Parameter and local names in DiaryRecord, and in places elsewhere in the app, are meaningless or misleading. Examples are a constructor argument called d and a comparison argument called arg0. Readers have to trace each use to learn what it holds. Clearer names are wanted, with no change in behavior.

The DiaryRecord constructor takes its text as d and stores it in mContent. compareTo names the other record arg0 and compares mYear first, returning -1 when this year is later. It then compares mDayOfYear the same way and treats equal days as 0. Neither name tells a reader what the value is. The fix is to rename them: d becomes content, matching the field it fills, and arg0 becomes another, the usual name for the other side of a comparison. The same cleanup runs through other classes, for example Book Book becoming book and paramDialogInterface becoming dialog.

Only local names change, so callers and the Comparable contract stay the same. I will keep the ordering logic exactly as it is: later years first, then later days of the year, equal days as 0. I must catch every use of each old name in the method body, or it will not compile. A test should check that sorting still puts later dates first and that two records on the same day compare as 0.